JobsTest and RulesTest each carry their own private helper for finding a level item by type and for reading the five ranking entries back from the record store. The copies have drifted apart. The tests should share one lookup for each, so the suites stay consistent.

Today JobsTest has a private item(int) that returns the first Wanderer of a type from the "items" Vector, or fails with an AssertionError. RulesTest has items(int), which returns a list, and every caller takes get(0) from it. JobsTest's rankingEntries() always reads MainProcessor.instance.recordStore. RulesTest's scores(store) repeats the same open-and-iterate loop over store.records, starting at index 1, but keeps only the score. Both suites already depend on GameDriver, so that is the natural home for the shared helpers.

I'll add item(int) to GameDriver with JobsTest's first-match semantics. It gives a clear failure where items(...).get(0) would throw an IndexOutOfBoundsException. I'll also add ranking(RecordStoreManager), which takes the store as a parameter so RulesTest can pass its own. The iteration stays exactly the same: index 1 up to size. GameDriver then needs the java.util.Vector import. Next, I'll delete the private copies in both tests and rebuild scores() on top of ranking(). The existing tests for items, nameEntry, and the rules should pass unchanged, and that is the check.